The ROM download screen still goes through the old download manager. It also saves the downloaded zip into the general download folder and launches games through the generic launcher. GBA ROMs downloaded from this screen should be stored in the GBA directory and opened with the GBA emulator. The screen should also use the same download service as the rest of the app.

RomDownloadFragment currently cancels and starts its download task through MApplication's getDownloadManager(). It builds downloadPath under RomDirectories.downloadDir as the hashed dUrl plus ".zip", and when the progress bar is gone and rom.fname is set it calls EmulatorLauncher.launchRom. The sibling fragments now call getDownloadService().cancel and execute instead, so this fragment should match. For a GBA ROM the zip belongs in RomDirectories.gbaDir so the emulator finds it, and launching should go through EmulatorLauncher.launchGba rather than the generic path.

I keep the rest as it is: cancel any earlier downloadTask before starting a new one, tag the task with its path, and use execute rather than a separate start or enqueue so the calls line up with the other fragments. Other code probably needs a look, since whatever later checks or unzips the file has to read from gbaDir as well. A test should pin down that a finished download lands under gbaDir and that tapping the button then launches through launchGba.